Several robustness faults surface when the game runs on real devices and descriptors. A JAD or manifest that omits one of the URL properties crashes the more-games menu as soon as it opens or is navigated. Resource loading assumes each stream read fills its array, which short reads break. The loading progress can reach its stage boundary before a stage's end marker is read. Tile-flag marking near the map's left or top edge lands on the wrong cells, and text measuring and drawing can read past the range end. All of these should just work.

The menu code compares urls[i], and urls[4] in both the left and right wrap, against "DEL" by calling trim() directly. When the descriptor lacks the property, the entry is probably null, so the menu throws instead of treating it as absent. I want a missing property to behave exactly like any non-"DEL" value: no pinning to stage 6, and ordinary wrapping between 0 and 6. A null guard ahead of each comparison does that. Defaulting the array to empty strings where it is filled would also work, but I have not checked every place urls is written, and the guard keeps the fix local.

Every place that loads a resource calls read(byte[]) or read(byte[], off, len) and assumes the array comes back full. This covers readBytes, the big image, loadImageChunk, and the three UI images. DataInputStream.read can legally return fewer bytes, so Image.createImage would get a truncated PNG. readFully blocks until the requested count has arrived, or throws EOFException. That exception is probably the right outcome, because every caller already wraps its errors or lets them propagate.

The progress formulas are subtler. In the image stage, hitCount2 = 35 + 25 * resourcePosition / images.length reaches 60 once resourcePosition equals images.length. That is after the last real chunk but before loadImageChunk has seen the end marker. The next step then leaves the hitCount2 < 60 branch without reading the end marker. The actor stage behaves the same way with 61 + 32 * resourcePosition / Actor.sizes.length reaching 93. In both stages the following stage then starts reading from a stream that still holds an unread end marker. Scaling by 24 and 31 caps the in-stage values at 59 and 92, so only the end-marker path assigns 60 or 93. The comments need updating to say this.

In the tile-flag loop, index is advanced only inside the bounds check. When startX is negative or x passes frameCount, the off-map columns do not consume an index. The following in-range columns are then flagged one or more cells to the left of where they should be. Advancing index in the for header on every x keeps it in step with x. The clear and set branches then read the index without changing it. In the width and draw loops, buf[i] != -1 is tested before i < end. A range that ends exactly at the array length, with no -1 terminator, therefore indexes past the end. Swapping the operands lets the bound check short-circuit first.

On edge cases, the clear branch still applies &= flag unchanged, so callers presumably already pass the inverted mask. The -1 sentinel still stops text early within range. With images.length or Actor.sizes.length equal to 1, the formulas give 35+24 and 61+31, which still stay below the boundary.

For tests, readBytes and loadImageChunk should be fed a stream built from two sequenced streams over one byte array, with the cut falling inside the data, and should still produce the full array and a non-null image. The actor stage should be driven with loadStep from 61 over a sprite file whose set count matches its contents. It should end at 94 with the last header loaded and the fixed objects created. That shows the end marker is consumed before the next stage. The menu test should null urls[1] and urls[4] and walk left and right through pages 0, 1, 2, 3 and 6 without crashing.